The Java callback class that handles friend-request results reaches the repository's error mapping and friend conversion only through several separate static helper entry points, two of which do the same thing. The repository's own error mapping and friend conversion should be the single source of this behaviour, with the callback using them directly.

In `FriendRequestsRepository`, `mapError` passes an `HttpException` through `sendRequestErrorFactory.fromHttpException` and keeps the original throwable when it isn't one or when the factory returns null. The `friendMaybe` extension wraps `friend` in `Maybe.fromCallable`, so a null friend probably ends as an empty Maybe. Both are private, so `FriendRequestsFunction` goes through `resumeCompletableWithError`, `resumeSingleWithError`, `toFriendMaybe` and `resumeCompletableWithErrorAlt`. Id 0 and the default case both end in a Completable error, so two of these wrappers produce the same result.

I'll drop `private` from both members so the Java side can call `repository.mapError(...)` and `repository.getFriendMaybe(dto)`. The member extension property compiles to an instance getter that takes the DTO. The Java side then builds `Completable.error` and `Single.error` itself. Keeping the wrappers would only preserve an extra layer of indirection. The other callers of those static helpers still need a look before anything is removed. A test should check that each id yields the right reactive type carrying the mapped throwable. It should also check that a non-HTTP error or a null factory result keeps the original, and that id 2 gives an empty Maybe for a null friend.